The period-end reminder settings screen listens to notification-text edits through a subscription that nothing keeps track of and that has no error handler. It can outlive the presenter, and an error in the chain can crash the app. The subscription should end with the presenter, and errors should be reported, not fatal.

Right now observeNotificationText chains notificationTextSubject through a 300 ms debounce. A flatMap then loads the reminder, saves the text and calls updateReminderDateUseCase.execute(9). The chain ends in a bare subscribe(), which causes two problems. The Disposable it returns is thrown away, so the chain keeps running after the view is gone and may hold the presenter in memory. And with no onError consumer, any error from loadReminder or the use cases goes to RxJava's global error handler, which probably crashes the app.

The presenter already has a disposables container, presumably cleared when the view detaches. So I keep the Disposable and add it there, rather than adding a separate field or handling teardown some other way. For errors I pass an empty onNext and an onError that prints the stack trace. That is the smallest change that stops the crash. The stream still ends after the first error, so later text edits are no longer saved until the observer is set up again, and that still needs a look. Tests should check that clearing disposables stops further saves, and that a failing loadReminder does not reach the global error handler.